When the main screen is recreated, for example on rotation, a returning user without a subscription gets a second Zenze promotion dialog stacked on top of the one already showing. The promotion should appear once on a fresh start and stay single across recreation.

In MainActivity.onCreate, the block guarded by !SocialXSharePref.newUser adds the ZenzePromotionFragment whenever the user is not subscribed, and the comment says outright that it runs on every onCreate, including recreation. But the fragment manager already restores the dialog it was showing when the activity is recreated. So the fresh add puts a duplicate on top. Dismissing it in onDestroy or hunting for the tag before adding would also work. The simplest fix is to add the dialog only when savedInstanceState is null, since recreation already brings back the one that was showing. The check on subStatus stays as it is. The comment needs rewording too.

In the test, the returning-user case should build the activity with Robolectric's controller instead of the open() helper. That keeps the controller, so I can call recreate() on it. The test should check that the first start shows the fragment under the "ZenzePromotionFragment" tag. It should also check that after recreation exactly one ZenzePromotionFragment is in supportFragmentManager.fragments.